The validator and operation plugins around manufacturing fee allocation and planned output bills are cluttered with noise. There are casts that do nothing, such as casting the result of getLong to Long, getString to String, and getDataEntity to DynamicObject. There are also misspelled local names and method names, such as vouchernNum, billEntices, dtpMap and deleteRealBill. All of this makes the code harder to read and review. The code should be tidied so it reads cleanly, while every validation message, every check and the order of operations behave exactly as before.

In the common validation of MfgAllocBaseValidator, validateCommon reads costaccount.id, org.id, manuorg.id and planscheme.id through getLong, and vouchernum through getString. Each value is wrapped in a cast to the type the call already returns. The casts carry no meaning. They only invite a reader to wonder whether some conversion is going on. I drop them and keep the declared types Long and String, so boxing and nullness behave the same. The manuorg lookup stays guarded by accEnableFactoryMap, and the close-account key format is untouched. The voucher check still applies only to op_unconfirm.

The same kind of noise shows up in the sibling plugins, and I fix those at the same time. Several output-bill validators cast getDataEntity to DynamicObject. CostUpdateUnAuditOpPlugin wraps getLong in Long.valueOf before passing it to CadEmptyUtils.isEmpty. Unwrapping that call probably lets a different isEmpty overload take the primitive, so I need to check that it still treats 0 as empty. MfgNonProdUnConfirmOpPlugin qualifies a call with its own outer class name, which it doesn't need, and it names its map dtpMap. In MfgBasicProdUnConfirmOpPlugin I correct the misspelled names, billEntices, vouchernNum and deleteRealBill, to billEntitys, voucherNum and deleteRelaBill. deleteRealBill is private, so renaming it only touches its caller in the same class.

I'm deliberately not restructuring anything, for example merging the duplicated voucher checks or moving the grouping logic. The goal is readability without a behavioural change. Existing tests on confirm and unconfirm validation should pass unchanged. It is worth confirming that a bill with a voucher number under op_unconfirm still gets rejected, and that the cost update unaudit still skips bills whose updatebillid is 0.